In the school owner link test, the member-manage button is clicked directly on the view. That skips the way other steps in the test drive the UI through the shared test kit. The click should go through the test kit's tap helper so the step behaves like a real user tap and matches the rest of the test.

Right now the test waits until SchoolManagePager is shown with "1个" in tvGroupCount. It checks tvName, then calls performClick() directly on btnMemberManage. After that it waits with AppTestKit.idleUntil for SchoolMemberListPager to appear containing "小满". A bare performClick() runs the listener on whatever thread the test is on and ignores the kit's handling. Other interactions probably go through AppTestKit.tap, which likely posts the click on the main thread and/or settles the looper. So the direct call can race or behave differently from a real tap.

I'll swap that one call for AppTestKit.tap on the same view and leave the waits and assertions as they are. I'm not adding a local wrapper or extra idle calls, since the kit helper is the existing shared path and idleUntil already covers the wait afterward. I still need to confirm tap's signature accepts a plain View. The test should keep pinning down that tapping member manage leads to a member list showing "小满".